Two paths from the home screen need fixing and pinning with tests. First, a carousel slide whose action is a category should take the user to the explore screen on that category. Second, a carousel slide that links outside the app can point somewhere no installed app handles, for example a device with no browser. In that case the tap should quietly open nothing. The home screen must not finish or crash, and its other buttons, such as the currency exchange helper, must keep working. Other screens with outside links need the same tolerance.

The home test class covers the carousel and the travel info entry, but no test checks a "category" slide or an outside link on a device where nothing resolves it. The slide's data sits on the picture view's tag as an InfoCarousel. I can build one with action "category" and id "10", set it on the first slide, and click it. When it works, home sets result code 2709, and after the result goes back through AppHost.returnResult, the next started activity carries the id 10 in the extra "com.cctips.digtaiwan.extra.ID". That is the contract explore depends on, so the test should pin both values.

For the outside link, my guess is that the click handler builds an ACTION_VIEW intent and starts it without checking whether anything can handle it. Robolectric's checkActivities(true) makes only the app's own activities resolve, which fakes a device with no browser. The slide at position 2 is an outside link, so I scroll the carousel to it and click. I expect no started activity. Then I tap home_travel_helper_button_1 and expect CurrencyExchangeActivity, which shows home is still usable after the failed link.

I could catch ActivityNotFoundException at each call site, or resolve the intent before starting it. A shared helper that checks resolution once is probably better, because the same pattern shows up in the travel info cards, the web view's tel: and https links, and the guide's phone and URL rows. Each of those screens gets a matching test in which nothing opens; the travel info and web tests also check that the activity is not finishing and that the next in-app link still works. The guide test also feeds onRequestPermissionsResult empty arrays, which an interrupted permission prompt produces, so that handler needs a look for index access too.

One edge case is that checkActivities stays on for the rest of the test. That means the currency exchange check also confirms that the app's own screens still resolve under it. The assertion on the outside link has to be assertNull on getNextStartedActivity, not just "no crash", so that a silent fallback launch would also fail the test.